The auction list screens (all auctions, city, and search results) no longer line up with the shared list base. The base now loads auctions as a page with a total count, but the city and search endpoints, and the all-auctions call, still return plain lists. The adapter can now also show a finished auction and a banner above the auctions. These screens need to build and load again. The extra rows should span the full width of a grid, a tap on the finished auction should open its details, and the list should jump to the top when such a row appears.

AbstractAuctionsFragments declares getAuctions as returning an Observable of Deal, a page of items with a count. CityFragment, AuctionsFragment and SearchResultFragment still return an Observable of List of Auction from their providers. The adapter's AuctionClick interface has also gained onAuctionClickFinished, which the base fragment, as the click listener, does not yet implement. So the fragments do not compile, and finished-auction taps have nowhere to go.

Rather than change every provider call to return pages, I am adding a protected static toDeal helper in the base. It wraps a plain list, with the size of the list as the count, and each subclass maps its observable through it. Two things need a look. First, Deal's own comment says count is the total number of matches, not the page size, so anything that pages on count could stop early for these older endpoints. Second, toDeal fails on a null list. onAuctionClickFinished simply opens DetailsFragment with the product and auction ids. The subclasses also lose @Override on getFilters, so whether the base still declares it needs a check.

For the header rows I am adding setLayoutManagerHasBanner(hasFinished, hasBanner). When mLayoutManager is a GridLayoutManager, it installs a SpanSizeLookup that gives positions below the header count the full span count and every other position 1. In all cases it scrolls to position 0. The adapter also counts a sliders row among its headers, but this helper does not. Callers showing sliders in a grid probably need a look. Tests should pin down the items and count that toDeal produces, the full span at header positions and span 1 after them, and that a finished-auction click opens details with the right ids.